The long-press drag code passes a bare number as its drag flag, and the comment beside it names the wrong flag, so readers are misled about how the drag behaves. The code should state the flag it actually uses by name, with no behaviour change, matching the other drag call sites.

In ContactTouchHandler the long-press path tags the layout "DRAG_VIEW", builds an AppGridAdapter.ItemDragShadowBuilder, and calls startDragAndDrop with the layout as local state and a literal 512. Then it hides the tile. The comment says 512 is View.DRAG_FLAG_GLOBAL, but 512 is View.DRAG_FLAG_OPAQUE. The folder drag handler's own comment already says so. The literal hides this error. I am using View.DRAG_FLAG_OPAQUE, the flag the code has always sent, and removing the wrong label. I am not switching to DRAG_FLAG_GLOBAL to match the comment, because that would change the runtime behaviour and allow the drag to cross windows. Nothing asks for that.

The class already uses View.INVISIBLE, so View is probably imported and needs nothing new. The same cleanup is going through the other raw visibility, gravity, unit and intent flags, so the drag calls stay consistent. A test should check that a long press still starts a drag with flags equal to View.DRAG_FLAG_OPAQUE and the layout as local state, and that the tile ends up INVISIBLE.